The TextKt.text calls in DialogButtonContent are each written on one very long line. The caller passes the string and then a long run of positional defaults, nulls and zeros, ending with the changed values, the default mask and the composer. These lines run far past any sensible width. They are hard to read in review, wrap badly in diffs and side-by-side views, and may trip a line-length check. I want every such call in this class kept within a reasonable width. Behaviour must not change: same arguments, same order, same masks.

Each composable lambda in DialogButtonContent renders its button label with one TextKt.text call. The call passes the label string, or a prepared str, and then a fixed sequence of positional arguments: null modifier, 0L colour and font size, null weight, and so on. It ends with the changed ints, a default mask such as 131070, 65502 or 65498, and the composer. The lambdas for save, cancel, delete and add_playlist use the all-defaults form. Two others supply a SemiBold or Bold weight and a labelLarge style, and one of those also supplies a packed ARGB colour. Every call sits on one physical line, so most of the line is a wall of repeated placeholders.

The problem is only layout. The calls carry many positional parameters, and there are nine near-identical copies, so the lines are long enough that reviewers have to scroll sideways. They are also the likely offenders for any line-length limit. The surrounding comments already explain what the masks mean, but the line a comment describes is hard to match up with it when it is so wide.

I could put one argument per line, or pull the repeated default call into a shared helper, since variants 2 and 3 repeat 0 and 1 exactly. The comment above variant 2 says those lambdas are kept separate on purpose so their bodies can change independently, so folding them into a helper goes against that. One argument per line would make each call about twenty lines, which buries the structure in the file. Instead I break each call once, at a fixed point: right after the run of positional defaults that ends "false, 0, 0,". The continuation line then holds the tail: the two trailing nullable slots, the changed values, the mask and the composer. Putting the break in the same place in every call keeps them visually aligned. The tail, which is the part that differs between the styled and unstyled variants (style, 196608 or 196992, 65502 or 65498), lines up under itself, so a reader can compare masks at a glance.

The thing to get right is that no token moves or changes. Each argument, including ColorKt.Color(4293322990L), FontWeight.Companion.getSemiBold() and the local weight and style variables, must stay in its exact position. Java does not care about the line break inside an argument list, so the compiled calls stay identical. The comments about 131070, 65502, 65498 and 196608 stay directly above their calls and remain accurate, because the values they describe do not change. The Spacer call before the add_playlist label is already short and stays as it is.

Any other long calls in this class, or similar TextKt.text calls elsewhere in the project, probably deserve the same treatment for consistency. I would check whether a formatter or style config enforces a width, and whether it would reflow these lines differently. If it would, a later reformat will undo the manual break.

No behaviour changes, so a test should pin down exactly that. An existing UI or screenshot test that renders the save/cancel, delete/cancel and add-playlist dialogs should pass unchanged, showing the same labels, weights and colour. Comparing the compiled bytecode of the class before and after would confirm, more directly than any test, that only whitespace moved.